The course module's screens reach their layouts and view ids through two separate holder classes, `LayoutIds` and `ViewIds`, instead of the module's generated `R` class. This applies to the downloading list activity and several neighbouring activities such as the download, favorites and group-homework guide screens. These holders are an extra layer that has to stay in step with the real resources, and they read differently from the rest of Android code. The course module should refer to its layouts and ids directly through `com.bradaria.course.R`, with no visible change in behaviour on any of these screens.

Right now `MyDownloadingActivity` imports `com.bradaria.course.LayoutIds` and `com.bradaria.course.ViewIds`. It inflates `LayoutIds.activity_my_downloading`. It finds the pager, the tab layout, the delete button, the bottom bar and the action bar's `headerRightText` through `ViewIds.*`. The other course activities follow the same pattern: `MyDownloadNewActivity`, `FavoriteActivity` and `GroupWorkGuideActivity`. Each member has the same name as a resource entry, such as `vp_my_downloading`, `tl_my_downloading` and `ll_bottom_downloading`, so they probably just mirror `R.layout` and `R.id`. The indirection adds nothing except a place for drift. If the holders and the real resources ever disagree, `findViewById` returns null, or the wrong view, at runtime rather than failing at compile time.

The fix is a mechanical swap. `LayoutIds.x` becomes `R.layout.x`, and `ViewIds.x` becomes `R.id.x`. The two imports collapse into a single import of `com.bradaria.course.R`. I don't want to touch logic while doing it. In this activity the order stays the same: `super.onCreate`, then `setContentView`, then reading the extras, then `setupPages`, then wiring the delete listener. `setSelectMode` keeps toggling the header text between "完成" and "编辑", flipping the bottom bar's visibility, and calling `updateStatusByType` with 1 or 0.

A few cases need care. `headerRightText` and `actionbarTitle` live in the custom action bar, which is probably defined in the core module rather than the course module. They can only be reached as `R.id.headerRightText` from `com.bradaria.course.R` if the build merges library ids into the module's R class, so I need to confirm that. `FavoriteActivity` compares `v.getId()` against ids in an if/else chain rather than a switch. That keeps working whether or not R fields are final constants, so nothing there needs reshaping. Once every caller is migrated across the module, the `LayoutIds` and `ViewIds` holders can be removed. Before that I need to grep for any remaining references, including in the files I am not editing directly.

There is no new behaviour to test. The real check is that the module compiles and each migrated screen still inflates and finds its views. For this activity, a smoke test should start it with and without `EXTRA_BUNDLE_NAME` and confirm the toolbar title falls back to "正在下载". It should also confirm that tapping the header toggles the bottom bar's visibility and the "编辑"/"完成" label, and that delete leaves select mode.